In the order list, each goods row shows the type, price and quantity, but the product name is never filled in and the product picture never loads. Users cannot tell which item an order line refers to. Each row should show the SKU's name and image, with a placeholder when there is no picture.

Today `convert` in `OrderListAdapter` binds only three views: `tv_goods_type` (大宗 or 零售, depending on `category`), `tv_goods_price`, formatted through `CommonConstants.df`, and `tv_goods_num`. The item layout probably already has `tv_goods_name` and `iv_goods`, but nothing writes to them. They keep whatever the layout defines, and recycled rows may keep stale content. The SKU entity already exposes `getProductName()` and `getImage()`, so the data is there and only the binding is missing.

I'll add the name to the existing `setText` chain. I'll load the image through the shared `ImgUtils.setImageGilde` helper with `R.mipmap.ic_home_item` as the placeholder, not calling Glide directly, so loading and fallback behave the same as elsewhere in the app. It also covers null or empty image URLs and keeps recycled rows from showing the previous image. `Rv2Adapter` binds the same SKU type the same way, so it needs the identical fix. A check should confirm that each row shows its own name and image, and that a SKU with no image shows the placeholder.